The phone-number form model in the wallet withdrawal flow extends an Epoxy base class under an unclear name, `x_2`, instead of Epoxy's public model-with-holder type. It should use the standard Epoxy API so the form builds against the library and stays readable alongside the other beneficiary forms.

Right now `PhoneNoFormModel` imports `com.airbnb.epoxy.x_2` and extends `x_2<PhoneNoFormHolder>`. It holds a lateinit `AddBeneficiaryViewModel` and overrides `bind(holder: PhoneNoFormHolder)`. The name `x_2` is unclear. The `bind(holder)` override and the generic holder parameter match what `EpoxyModelWithHolder` offers, so I'll switch the import and the supertype to that and leave `bind` as it is. Renaming alone keeps the model's behaviour the same.

This can't be done on its own. `PhoneNoFormHolder` has to extend `EpoxyHolder` and override `bindView(view)` instead of `a(view)`, or the type bound won't line up. `UpiFormModel` and `BankFormModel` share the same base and should move at the same time. I still need to look through the project for any other uses of `x_2` or `t_2`. A compile check is the main test. Beyond that, it's worth confirming that the form still binds its phone-number views and text watchers.